The merger tests read the merged NLM through one string-valued XPath per check. That forces long concat(...) expressions with positional indexes, and they are hard to read and brittle. It also drops everything past the first match of a node-set. The test helper should instead return every selected node's text in document order, joined by '|'. Assertions can then check exactly which nodes exist and in what order.

Today MergerTestSupport.xpath evaluates the expression with XPathAPI.eval and returns .str(). Given a node-set, that is only the string value of the first node. Tests that want several fields therefore build concat() calls with [1], [2] indexes, and they add separate count() checks to catch extra or missing nodes. The assertions are hard to read, and they can miss a duplicated or reordered element. I want a helper that uses selectNodeList and joins each node's getTextContent with '|'. A union like "//fpage | //lpage" then yields all matches in document order, and the joined string shows both count and order. An empty selection gives "", and attributes work because they are nodes too.

Keeping the old name next to the new one would invite both styles, so I rename both overloads (Document and String) to values. Callers in NlmMergingTest need rewriting to plain path or union queries. The new merging test will use values as well. Tests should pin down the exact joined sequences, for example article-ids in document order.